Sprites given back to the sprite factory are not reliably handed out again. After a sprite such as the bubble is recycled and fetched once, recycling it a second time does not bring it back, so every later visit to a screen builds fresh sprites and memory grows. A newly opened level should also start with the recipe hidden until the player asks for it.

The factory's createSprite returns a RecyclableAdapter<HSprite>, and recycle() is meant to return that adapter to a pool keyed by the resource id, here R.string.BUBBLE. My guess is that the pooled adapter is only reusable once: its "free" state or pool entry is probably not restored correctly when it is handed out. A second recycle then either fails to put it back or puts it somewhere createSprite no longer looks, and a new sprite is built. I still need to check how recycle and createSprite track the free state before settling on a fix. I would rather fix the bookkeeping in the factory than have each screen cache its own sprites. The factory is already the single place that owns reuse, and caching in each screen would hide the bug instead of removing it.

The test should show that reuse holds across repeated visits, not just one. So I will recycle the same bubble and ask for it again in a loop of two visits, and assert with assertSame that it is the identical adapter each time. I will reach the factory through GameDriver.field on the graphics object, because it is a private "spriteFactory" field. Separately, on the first frame of GameScene I will assert that isRecipeShown() is false, so a level never opens with the recipe already up.